The button-state helper is getting a broader name, and the shared utility class is being renamed to match. FillPersonalInfoActivity still refers to the old class when it enables or disables the complete-register button, so it no longer builds. It needs to use the renamed utility so that the project compiles and the button still toggles as before.

In FillPersonalInfoActivity, a text-watcher-style check enables the complete-register button when editUserRealName, tvUserPosition and editManagerPhone all have content. The enabled state uses the shape_login_btn_press background. Otherwise the button is disabled with shape_gray_frame_gray_bg. Both calls go through ButtonStyleUtils.setButtonState. The utility class is being renamed to ButtonUtils, and the method name and signature appear to stay the same. So this file only needs its import and its two call sites pointed at the new class. I don't want a leftover alias or wrapper class with the old name, because that would keep two names for one helper.

The condition and the drawables stay exactly as they are, so the behaviour should not change. What still needs checking is every other activity or fragment that imports ButtonStyleUtils, since they probably need the same update. A quick manual or UI test should confirm that the button turns on only when all three fields are non-empty and turns off when any one of them is cleared.